The shared data-binding adapter helpers have vague names that don't say what they do. Examples are bindBriefDots, loadImage, bindPrice, setTextRes, setGone, setImageRes, setEnable and setTextAppearance. Readers of the binding classes have to open each helper to learn its behaviour. Rename them to descriptive names and update every caller so the project still builds.

In the package event item binding, the block guarded by dirtyFlags & 0x3L calls three helpers on BindingAdaptersKt besides bindText. bindBriefDots fills groupDotLayout from brief, hasIcon and bulletGrayUrl. loadImage loads urlImage into iconView with the ic_holder_moment placeholder and two trailing nulls. bindPrice formats price and unitLabel into dateView. The names hide what the helpers do: the first adds bullet items, the second loads with a fallback, the third sets a formatted price. So they become addBulletItems, loadImageWithFallback and setFormattedPrice.

This is a pure rename. Argument order and values stay the same, as do the surrounding setText and bindText calls. The null-item path still runs through the same calls. The Kotlin definitions, and any binding-adapter attribute names that map to them, probably need a look so that layout XML keeps resolving. Every other binding class needs the same update, including the premium package, warning/error, settings and bottom-sheet items. A build, plus a binding test that renders a null item and a populated item, pins the behaviour down.